Several local variables and parameters in the ER diagram classes have vague or misleading names, such as a boolean called `flag`, a setter parameter called `arrayList`, and a column-name builder called `kType`. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In `ERReferencedObject.isReferencedObjectExists`, the result goes into a boolean named `flag`. It is true only when the table or view that the fully qualified name points to exists in the model and is not dirty. Calling it `exists` matches both the method name and the comment above it. In `setControlPointLocations`, the parameter is named `arrayList`, which describes its type rather than what it is. Naming it after the field reads naturally with `this.controlPointLocations`. The switch arms, the null and `isDirty` checks, and the break structure stay exactly as they are. The case where no switch arm matches still returns false.

The same cleanup applies in `ERTableModel`. `kType` actually builds the displayed column name, `colCon` is an alternate key constraint, and `cells` in `getFKRows` collects row indices. Other files probably need the same kind of pass. These are pure renames of locals and a parameter, so no caller changes. Existing tests on reference existence and on table rendering should pass unchanged.